When a student removes a saved video in the Maths section, confirms the removal, and then leaves with the Android system back button, the video is still saved on the server. Leaving with the toolbar back arrow does send the removal. Both ways of leaving should send the removal, so that a deleted video stays deleted.

In CyroLiaActivity, removals of saved videos are queued so they can be undone. They are sent to the server when the screen is left through handleBackPress, which the toolbar arrow uses. System back probably goes straight to the framework's default back behaviour, skipping handleBackPress, so the queued removal is dropped. My plan is to override onBackPressed in the activity and route it to handleBackPress, so both exits share one path. Because handleBackPress ends by calling super.onBackPressed(), the override does not recurse; I'll put that in a short doc comment so nobody later changes it to call onBackPressed(). I still need to check that fragments with their own back handling behave the same through the shared path.

The test in SavedLessonsTest opens Maths and waits for "Time and work" and "Profit and loss tricks". It taps the remove control next to the profit video and confirms the dialog's positive button. Then it calls the deprecated onBackPressed directly. It waits until savedVideos holds a single entry and asserts that only "v2" remains. The finally block tears down the controller.